Every test that drives the live player with remote keys has to remember to take the instrumentation out of touch mode first. A test that forgets gets phone-like focus behaviour, not a TV's. Tests should start in key-driven mode by default, the way the app runs on a television.

Right now `controlBarDrivesThePlayer` calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` itself before `StartProgram.launch`, and only then presses DPAD_RIGHT to reach the `LiveControlPanel`. The same line is copied into several other test classes. It is not even placed consistently: the settings-dialog tests call it after launch rather than before. That duplication is the real problem, because any new key-driven test that omits the line silently runs in touch mode, and focus requests are then ignored. I'd rather put the non-touch setup in the shared launch path so every test begins as a TV would. Each test then stops doing it by hand. This file loses the call, its comment and the now-unused `InstrumentationRegistry` import.

Other test classes get the same cleanup. While I'm there, I can fold their repeated MENU-then-click-an-entry sequence into one shared helper. I still need to check whether any test depends on touch mode being on. The existing key-driven tests, this control-bar one included, should keep working with no explicit call. That is the behaviour they should pin down.